Data-source queries are sent to the server without saying who the signed-in user is. Records they add, such as the trip opened when tracking starts, are not owned by that user. Queries should run as the signed-in user, so added records belong to whoever is logged in.

Today `performQuery` builds its request from `command(query.getCommand())`. It then adds `distanceUnit` and copies every entry of the query's own params. Nothing in that request names the user. For a select that may not matter. For an add, though, the server cannot attribute the new row to anyone. A trip opened from the tracking button therefore does not come back with the logged-in person as its traveller. The file probably already has a `userCommand` helper that other user-scoped requests use. Starting the request from it puts the user in at the single place every query passes through. The alternative is having each caller put a user field into its query params, which would touch every query and be easy to forget. Swapping the base builder covers select, add, update and remove alike, and leaves the distance unit and query params as they are.

Some edge cases still need a look. I need to check what `userCommand` sends when nobody is signed in. I also need to check whether a query param of the same name could clash with the user fields, since params are added after the base command. I'll keep the doc comment accurate: refused queries give a failed result, and an unreachable server still throws. The tests should log in as the demo user, start tracking, and assert that the server's trip has "Demo User" as traveller and is active. They should also check that a trip the server cannot open shows the error toast, leaves the start button, and schedules no alarm.